The event listener interface `ObjectEventListener` is becoming generic over its event type. `EggActor`'s two anonymous listeners still implement it without a type argument, so this file will stop compiling. I need both listeners to compile against the typed interface and keep their current behaviour.

Right now `eggChangeListener` and `contextChangeListener` are anonymous objects that implement the raw `ObjectEventListener`. `eggChangeListener`'s `onEvent` takes `Any?` and recomputes `isVisible` from `egg.isFound` and the sky flag. `contextChangeListener` routes to a private `onDeltaEvent(DeltaEvent)`. Once the interface carries a type parameter, Kotlin rejects the bare supertype, so each object needs an explicit argument. I'm giving both `Any?`. That matches the nullable `Any?` parameter `eggChangeListener`'s `onEvent` already declares, so its override still lines up. Many other listeners across the codebase take the same route.

I could narrow `contextChangeListener` to `DeltaEvent`, but I'd first have to confirm what the context signal actually dispatches and rework its casting. That goes beyond a behaviour-neutral migration, so I'm leaving it for later. I still need to check that `contextChangeListener`'s `onEvent` parameter is nullable so it matches `Any?`. I also need to confirm that the signals these listeners are registered on accept an `ObjectEventListener<Any?>`. A test should confirm two things: egg visibility still follows found state and the sky flag after events, and a disposed actor is still not retinted.